The PIN endpoint spells out its ESDC result codes as bare string literals: "0100" for an accepted PIN, "1300", "2400", "2800", "2806" and "2220" for the failure paths. It also spells out the ISO 7816 success word as 0x9000. These magic values are easy to mistype and hard to search for, and they drift apart from the same codes used in the status, environment and error-handling code. I want the PIN endpoint to refer to these codes by name from one shared definition. Its HTTP status and response body must stay exactly as they are.

Right now verifyPin returns literal strings for each early exit. "1300" means the secure element is not ready, "2400" means TaxCore is not ready, "2800" means the PIN is null or empty, and "2806" means the PIN is not all digits. After selecting the applet it compares the card's status word to 0x9000, returning "0100" on a match and otherwise handing the word to StatusCodes.toEsdcStatusCode from the se package. A SmartCardException becomes "2220". The resource method then maps "0100" to HTTP 200 and anything else to 423, wrapping the code in quotes.

I'm moving to named constants in the ESDC StatusCodes class: PinOk, SmartCardNotPresent, SdcNotConfigured, FieldRequired, InvalidDataFormat and SecureElementCommunicationFailed. This is the same vocabulary Status, EnvironmentParameters and ExceptionHandler are switching to, and the constants probably live in that class already or come with it. There are two StatusCodes classes, one for ESDC and one for secure element words. I import the ESDC one because it is used most here. The se one, with its OK and toEsdcStatusCode, I fully qualify at its single call site. The other option is aliasing via a wrapper, which would only add noise. SmartCard also switches to the se OK constant.

The meaning must not change at all. Each constant has to equal the literal it replaces, and PinOk must still be "0100" so the 200/423 branch behaves the same. A test should call verifyPin through the endpoint for each path and check the status and quoted body. That covers a not-ready element, not-ready TaxCore, an empty PIN, a non-numeric PIN, success, a non-success status word, and a thrown SmartCardException.